The HTTP interceptors in the networking layer are written against OkHttp types and methods with short, unclear names (a0_2, c0_2, u_2.a_2, calls like a, b and g). That makes them hard to read and tied to an unusual form of the library. They should use OkHttp's standard public API, with the same header behaviour, so they build against the normal library and can be maintained.

LocaleHeaderInterceptor extends HeaderInterceptor. Its interception method logs "Request Intercepted" under TAG4. It gets a builder from addRequestHeaders and passes the built request down the chain. The override first calls the parent's header logic, then adds "aspId" when SetupConfig has a non-null aspId, and always adds "defaultLocale" and "locale" set to "ko". Every OkHttp type and call is one of the unclear short names. HeaderInterceptor, ResponseInterceptor and AuthTokenInterceptor are moving to the standard names (Interceptor, Interceptor.Chain, Request.Builder, Response, intercept, proceed, build, addHeader, newBuilder). So this subclass has to move with its parent, or its @Override methods will no longer match and it won't compile.

I am mapping each name one for one: a0_2 becomes Request, c0_2 becomes Response, and u_2.a_2 becomes Interceptor.Chain. The builder's a becomes addHeader, b on the builder becomes build, and the chain's b becomes proceed. The behaviour has to stay the same: the same headers, in the same order, with aspId still skipped when it is null. I use addHeader and not header, because header would replace values and could change how this class combines with the parent's headers. Any other subclasses or callers of addRequestHeaders probably need the same update. A test should run a request through the interceptor. It should check that the base headers come first, then aspId (only when set), then the two "ko" locale headers.